The routes reached by id or kind (the transaction editor, the recurring editor, goals, shortcuts, account detail, categories and budgets) show nothing but their route name as plain text. Users who tap into a transaction, an account or a plan screen see a label where they should see something they can use. Each of these destinations should show its real screen. Editors and the account detail should honour the arguments they are opened with, and the transaction editor should return to the previous screen when dismissed.

Right now `IdScreen.invoke` switches on `kind` only to choose a title string: "tx_editor", "recurring_editor", "goals", "shortcuts", "account", "category", or "budgets" as the default. It then renders that string through one `TextRow.text` call, and `entry` is never read. I want each case to call its real composable. For that I cast `entry` to `NavEntry` so the argument-taking routes can read their arguments. In case 0 I read "txId" as a string, parse it to a long with 0 standing for "new", and read "txType" as a serializable `TransactionType`. Both go to `UiHelpers.TransactionSheet` along with a dismiss callback that calls `navController.popBackStack()`. The recurring editor and the account detail get the nav controller and the entry and read their own ids from it. Goals, shortcuts, categories and budgets only need the composer.

I considered keeping a shared title and putting content under it, but each screen draws its own header, for example "Comptes" in the accounts list. So the switch calls a screen and nothing else. I still keep a small static `title` helper for any screen that isn't written yet. The `PlanScreens` helpers and the account detail in `AccountsScreen` have to exist alongside this. One edge case is a missing txId, which must not throw on parse. Another is a missing txType, which is passed on as null and probably means "let the sheet pick a default"; that still needs checking in `TransactionSheet`. A test should pin that routes like "tx_editor?txId=7" and "recurring_editor?recurringId=3" land on the expected route from home, and that back returns home.